Tapping an index in the index widget sometimes opens the stock page with the wrong name, price, change percent or previous close. This happens once the list has scrolled. The quote list passed along can also pair a code with another index's name. The list of visible codes and the full list of items no longer line up by position, so data from different entries gets mixed. Each code should always carry its own index's name and numbers, so the page the user opens matches what they tapped.

Right now the click listener walks `owner.indexCodes`. For each position `idx` it reads `owner.indexItems.get(idx)` to fill in the name and, for the target code, the price, percent and preClose. But `indexCodes` holds only the visible codes, while `indexItems` holds all of them. After scrolling, position `idx` in one list refers to a different index than position `idx` in the other. That is the source of the mismatched names and prices the existing comment already warns about.

The fix is to look up each code's `IndexItem` by its code instead of by position. The widget's replies already match items this way, so the click path becomes consistent with them. A simple inner scan over `indexItems` comparing `code` to `codeInfo.getCode()` is enough. The lists are small index sets, so the nested loop costs nothing noticeable. Building a map would add structure for no real gain here. Once the item is found, every `indexItems.get(idx)` read becomes a read of that item. The "--" placeholder check and the float-parse guard stay as they are.

One edge case is a visible code with no matching entry in `indexItems`. The lookup then stays null, and `indexItem.name` throws. I should check whether `indexItems` is always a superset of `indexCodes`; it probably is, since it "covers all" codes. If duplicates exist, the scan as I'd write it keeps the last match. A test should scroll, or set up `indexCodes` as a shifted subset of `indexItems`, then click a code. It should assert that the quote handed to `ActivityNavigator.openStockPage`, and each entry in `allQuotes`, carry the name, price, percent and preClose of the same code.